SyncViewModelBinder hands view-model creation to the cart repository and is written against lifecycle and holder types with unclear names. It should hand creation to the tab host's view-model factory instead. It should also use the plain ViewModel, SavedStateHandle and Dagger factory types, so it registers in the view-model map the same way as the other assisted factories.

Today SyncViewModelBinder implements AssistedFactory and holds a CartRepository. Its static create wraps a new binder with d_2.a. Its create(u0_2) returns an f1_2 from cartRepository.createViewModel(owner). The sibling adapters (the TorsaRex ViewModelFactory, ViewModelFactoryProvider and the new binding3 and providers adapters) now take a SavedStateHandle, return a ViewModel, and wrap themselves with InstanceFactory.create into a dagger.internal.Factory. MainComponent's provider fields are becoming dagger.internal.Factory too. This binder has to follow the same shape or it will no longer match the interface or the map wiring.

The owner of creation for this key should be the tab host's StacksHolderViewModelFactory, not the cart repository. I swap the dependency type but keep the field and parameter name cartRepository, so the call site in create stays the same. Renaming it can come separately.

I still need to check that StacksHolderViewModelFactory exposes createViewModel taking a SavedStateHandle and returning a ViewModel. I also need to update whoever calls SyncViewModelBinder.create so it passes that factory and stores a Factory.

A test should pin down three things. The returned Factory's get() yields the binder. create forwards the exact handle to createViewModel and returns its result unchanged. Nothing is cached between calls.